Carpark opening hours show a stray line when an opening time has no days of the week attached: it is rendered as a line with no day label. Such entries should be skipped, so users only see lines for opening times that name days, plus the usual closing line for days nobody covers.

In formatOpeningTimes, each CarparkOpeningTime from the iterator adds its getDaysOfWeek() to coveredDays and then always appends formatOpeningTime(...) to lines. An opening time with an empty day list probably still yields a line with no day text at the front, which reads as garbage in the UI. The fix is to append only when getDaysOfWeek() is not empty. I keep the coveredDays.addAll call unconditional; adding an empty set is a no-op, so the uncovered-days calculation is unchanged. Dropping such entries before the loop would also work, but guarding at the append keeps the loop simple. The doc comment needs updating to say lines are produced only for opening times with days.

Tests should cover an input mixing an empty-days entry with normal ones. The output should keep input order for the rest and leave out the empty entry. The uncovered-days line should be unaffected. An input with only empty-days entries should yield just the uncovered-days line.